When BindingDBRegistrar registers activity measurements, each activity is registered with a generic config instead of one tied to the assay it came from. Activities should be registered against their own assay, so that the association between a measurement and its assay is kept.

In the BindingDBRegistrar activity loop, the code builds a DefaultActivity, reports odd values, and then calls actreg.register(config, activity). After that it links the parsed docs through actreg.addLink. The config passed here is some shared registration config and has nothing to do with the current assay. So the registry probably gets no information about which assay produced the activity. I want each call to carry an ActivityRegistrationConfig built from the current assay. That config type already exists in tripod.core, and this file needs to import it. Building one per call is cheap, and it keeps the assay scoped to that single registration. The other option is to mutate the shared config, which risks stale assay state leaking across loop iterations.

I still need to check what the old config variable is used for elsewhere in this file. I also need to confirm that assay is non-null at this point, because a null would make the new config useless. A test should register a BindingDB record and assert that the stored activity refers back to its source assay.